Reloading message resources is not reliable while the application is serving requests. During a reload, lookups from other threads can find messages missing or only partly loaded until the reload finishes. A file whose extension differs only in letter case from the configured one is accepted but ends up under a wrong locale key. If the loading thread is interrupted while waiting to reload, it fails with an error about unlocking and loses its interrupted status. Lookups should always see a complete set of messages, locale keys should be right whatever the extension's case, and interruption should be handled cleanly.

The loader runs under `_lock`. The first thing it does is point `_i18nMessages` at a fresh empty HashMap, and then it fills that map file by file. Nothing else reads under the lock, so any lookup that runs during a reload sees the shared field already replaced by a map that is empty or half built. The field is not volatile either, so a reader has no guarantee of seeing the finished map once the reload ends. `_localeOrderMap` is a plain HashMap held in a static field and is probably used from several threads, so it needs a look too.

The fix I want is to build the new map in a local variable and publish it with one assignment at the end, while still holding the lock. I will make `_i18nMessages` volatile so readers see a complete map after that write. Until then they keep using the old map. Locking the readers as well would also work, but it would make every lookup pay for a rare reload. Swapping the reference keeps the comment's promise that keys missing from the new files disappear, because the new map starts empty. For `_localeOrderMap` a ConcurrentHashMap is the least intrusive change. Its callers probably need checking, since it does not accept null keys or values the way HashMap does.

The locale is derived by removing the prefix and the extension with replaceAll. The file filter matches the extension ignoring case, but replaceAll matches it case-sensitively. So a name with an upper-case extension keeps the extension in the text that is left, and the locale key comes out wrong. Adding the `(?i)` flag to the extension pattern lines the two up. Both patterns are still regular expressions, as the comment warns. I am leaving the prefix alone.

In the interrupt path, `lockInterruptibly` can throw before the lock is held. The finally block then calls `unlock` anyway, and that throws IllegalMonitorStateException and hides the real cause. I will unlock only when `isHeldByCurrentThread` is true, and I will restore the thread's interrupted flag after the stack trace so callers can still see it. In that case `_messageResourcesLoaded` stays unchanged and the old map stays live.

Tests should check that a lookup made while a reload is running returns either the complete old set or the complete new set, and never an empty or partial one. They should check that a reload drops keys absent from the new files, and that a file ending in an upper-case form of the configured extension yields the correct lowercased locale key. They should also check that an interrupted load neither throws from the finally block nor clears the interrupted flag.